The login screen talks to the QQ login SDK and the SMS verification SDK through methods with unclear single-letter names such as `SMSSDK.a(...)`, `com.tencent.tauth.c.a(...)` and `tencentApi.b()`. It also uses a click-debounce helper and a dialog-builder method whose names no longer match their utility classes. Nobody can tell from reading it what these calls do. It also falls out of step with the SDK's published API and with the other phone-binding screens.

I want the login screen to call everything by its proper, descriptive name. Login, code sending, code checking and QQ sign-in must behave exactly as they do today.

Today the screen builds its QQ client in `onCreate` with `com.tencent.tauth.c.a("YOUR_QQ_APP_ID", this)` and keeps it in a field typed `com.tencent.tauth.c`. In `onResume` it calls `SMSSDK.a()` and then registers an `EventHandler` through a one-argument `SMSSDK.a`. Sending a code uses a three-argument `SMSSDK.a` with the send handler. Submitting a code uses another three-argument `SMSSDK.a` with the typed code. `onDestroy` calls `SMSSDK.a()` again. The QQ result path in `onActivityResult` does the following:
- It goes through the static `c.a(data, listener)`.
- It sets the open id and token with two overloads of `a`.
- It pulls a token object with `b()`, typed `com.tencent.connect.b.b`.
- It fetches the profile through `com.tencent.connect.a_2.a(...)`.

Because overloads of the same letter mean different things, a reader cannot tell a register from an unregister, or a send from a submit, without reading the arguments.

The fix is to point every call at the SDK's descriptive API:
- SMS: `unregisterAllEventHandler`, `registerEventHandler`, `getVerificationCode` and `submitVerificationCode`.
- QQ: `Tencent.createInstance`, `login`, `handleResultData`, `setOpenId`, `setAccessToken`, `getQQToken`, and `UserInfo.getUserInfo` on a `com.tencent.connect.UserInfo` built from a `com.tencent.connect.auth.QQToken`.
- Logging: the swallowed exception in the send-failure callback goes to `cn.smssdk.utils.SMSLog.getInstance().w(e)`.

I could wrap these SDKs behind a small helper of our own. That would leave the same calls repeated in the binding screens, though, and add a layer that only forwards arguments. Calling the documented names directly is simpler, and it matches what the sibling screens are moving to.

Two project-internal names change along with the SDK names. The debounce check becomes `AppUtil.isRapidClick()` wherever `isFastClick()` was used:
- code sending
- `loginWithPhone`
- the password and verification-code mode toggles
- QQ and WeChat login
- both agreement links

The confirm dialogs switch from `setCancelable(false)` to `setCancelable6(false)`. That second name is unclear to me. I still need to confirm that `ConfirmDialogBuilder` exposes it with the same meaning, and that `AppUtil` actually provides `isRapidClick` with the same timing behaviour.

Ordering must not move. `onResume` unregisters all handlers before registering its own, and `onDestroy` unregisters all again. The `countryCode == 86` branch still requests a code directly. Other countries still go through `checkDevice` first, and a false answer still shows "今日短信已超上限" and re-enables `sendCodeTv`. In `onActivityResult` the open id has to be set before the access token, and the token fetched after both. Otherwise the user-info request goes out without credentials. `expiresIn` still falls back to an empty string when parsing throws.

The same SMS renames have to land in `ActivityPhoneNumBindingForGenFont` and `ActivityForcedPhoneNumBinding`, including their `onDestroy` unregisters and the `SMSLog` logging line. The new `ActivityChangeBinding` should be written against these names from the start. Any other caller of the old `AppUtil` or dialog-builder names probably needs the same change, and I should search the project for leftovers so nothing still references a single-letter SDK method.

The main check is that the project compiles against the SDK's descriptive signatures, with no single-letter calls left. Beyond that, a test should cover:
- A +86 number gets a code without the device check.
- A non-86 number goes through `checkDevice`, and a false result shows the limit toast.
- A correct code fires the submit event.
- QQ login ends with nickname and avatar filled in from `getUserInfo`.
- Fast double taps are still ignored.
- Both confirm dialogs still cannot be dismissed with the back button.